The subscription DAO's batch writes for promotions, attached burner ids and subscription upserts take variable-length arguments. Callers that already hold an array of entities must spread it, and the signatures probably no longer match how the DAO contract declares these methods. They should take a plain array, with the all-or-nothing write behaviour unchanged.

Today insertPromotions, insertAttachedBurnerIds and upsert in SubscriptionDao_Impl declare vararg parameters. Each hands the collected array to its adapter, __insertAdapterOfPromotionDetailEntity, __insertAdapterOfBurnerIdEntity or __upsertAdapterOfSubscriptionEntity, inside one performSuspending write transaction. Because these are overrides, the parameter shape has to agree with the abstract DAO. I still need to check that declaration and bring both sides into line, since a vararg override over an Array contract, or the reverse, is probably the mismatch. Switching to Array<PromotionDetailEntity>, Array<BurnerIdEntity> and Array<SubscriptionEntity> keeps the bodies exactly as they are: the adapters already take the array, and the doc comments about one transaction per call stay true.

I'm choosing a plain array over a List so that no conversion lands in the transaction body. Existing callers that pass single entities or spread arrays need a look; single entities will now have to be wrapped in arrayOf, and arrays passed without the spread. Tests should check that several entities passed together are all stored or upserted in one call. They should also show that an empty array writes nothing and does not fail.